MutationInsertionEvent stores its time under a field called `timestamp`, but it writes the value to JSON as "timestampMs". The protocol event base declares that field as `timestampMs`. The event should fill that shared field, so every event exposes its time the same way and the unit is clear.

Right now the constructor sets `type` to 1 and copies its `timestamp` argument into a field also called `timestamp`. toJson then writes that value under the "timestampMs" key. ProtocolEvent declares `public long timestampMs` next to `type`, so code holding a generic ProtocolEvent reads `timestampMs`. That field is probably never set for this event, because the value lands in the differently named field. The fix is to assign the argument to the inherited `timestampMs` and have toJson read from it.

I prefer this to keeping a separate `timestamp` field in the subclass. Two fields that can disagree is exactly the problem. The JSON key already says milliseconds, so the inherited name is the right one. The constructor parameter can keep its name, since it is local. I still need to search the project for any reads of `.timestamp` on this class and update them. The other event types probably need the same check.

A test should build an event with a known value and check two things. First, that `timestampMs` holds that value when read through a ProtocolEvent reference. Second, that toJson emits the same value under "timestampMs", with "type" still 1.